The IM client code uses meaningless parameter names like p0 and p1 in callbacks and overrides, such as the revokeMessage callback type and the local-message send callback. Readers cannot tell what each value means. Give them descriptive names without changing any behavior.

In NetEaseImClient, the revokeMessage callback is typed as (p0: FLIMMessage, p1: Int) -> Unit. The RequestCallback wrapper that logs, marks the message Success, updates its status and forwards to the inner callback overrides onSuccess(p0: Void?). Those names say nothing. I rename them to message and code in the function type and to param in onSuccess, and pass param on to callback?.onSuccess. Names in a Kotlin function type are only documentation. Override parameter names don't affect dispatch. Callers pass these arguments by position, so nothing else should break. Still, I should check for named-argument calls or override-name warnings.

The same cleanup covers the observers in ConversationModel and GiftSendCallback.invoke, so naming is consistent. Nothing at runtime changes. Existing tests should pass unchanged and a compile is the main check, though a test could confirm that onSuccess still forwards its argument and updates the message status.